The SDK helper still carries leftover noise: a ternary that only restates a boolean comparison, and an explicit Integer cast on the charge type read from the charge menu, even though the menu lists now appear to carry their element types. The code should read plainly, with exactly the same behaviour for login registration and for charging.

At setup, `is_other_login` is computed as `equals("true") ? true : false`. That ternary adds nothing over the `equals` result itself, so I use the comparison directly. Only the exact resource string "true" still registers the login listener. In `initCharge`, the value from `menu.getChargeType().get(menu.getSelItem())` is cast to `Integer` before it goes to `SdkUtil.charge`. Related code is dropping the same kind of casts on `getName`, `getChargeCmd`, `getMoney` and `getMenuData`. That suggests the `ChargeMenuInfoEntity` getters now return typed lists, which makes the cast redundant here too. I still need to confirm that `getChargeType` is declared with `Integer` elements, or the call will not compile.

Neither edit changes runtime behaviour. A null element or an out-of-range `getSelItem` fails the same way as before, and the log line stays as it is. A test should check two things. First, a resource value of "true" registers the listener and any other value does not. Second, `charge` receives the charge type at the selected index unchanged.